The vertical video item holder posts its play-count event through a separate EventHub bus. Meanwhile the list pages and players are moving to GreenRobot EventBus. The count event needs to reach the subscribers that now listen on that shared bus, or views go unrecorded.

When a vertical video starts, NormalVerticalVideoHolder tracks the list click and flushes EventTracker. Then it posts an AddCountEvent with the item id, content type and 0 through EventHub.getDefault(). Other holders and the audio player are switching to org.greenrobot.eventbus.EventBus. NewsListFragment now subscribes with GreenRobot's @Subscribe, so subscribers probably register on that default instance. If EventHub is a different bus, this holder's count event may never reach the handler that records the view.

The fix I want is to import org.greenrobot.eventbus.EventBus and post the same AddCountEvent through EventBus.getDefault(). The constructor arguments and the order of analytics, flush, post and then play-start tracking stay as they are. I could also wrap or bridge EventHub, but using the shared bus directly matches the sibling holders.

I still need to check whether anything else in this file uses EventHub. Whoever handles AddCountEvent must also be registered on GreenRobot. A test should start playback and assert that a GreenRobot subscriber receives exactly one AddCountEvent with the item's id and content type.